Several local variables in MineFragment's click handler break Java naming conventions. Some Intent locals start with a capital letter (ResidueGoldIntent, InviteCommIntent, ContactUsIntent, SetIntent), so they read like type names. Another, mineCollectIntent, is named after a different feature than the RecommendPresentActivity it launches. This makes the code harder to scan, and linters flag it. The other fragments are being cleaned up in the same sweep. The wanted outcome is lower-camel-case local names that match the activity each Intent opens. Every click path must behave exactly as it does today.

In MineFragment's onClick switch, each case builds an Intent for a target activity and starts it. Some cases first check BaseParams.isLogin() and fall back to login(). The contact-us and settings cases only return early if CheckIsFast.isFastClick() returns false, and skip the login check. The locals are inconsistent. ResidueGoldIntent, InviteCommIntent, ContactUsIntent and SetIntent are capitalised like classes. mineCollectIntent launches RecommendPresentActivity, which suggests it was copied from another case and never renamed. None of this changes behaviour. It only hurts readability and draws style warnings.

I will rename these locals in place and leave everything else alone: residueGoldIntent, recommendPresentIntent, inviteCommIntent, contactUsIntent and setIntent. I could also merge the repeated create-and-start pattern into a helper. That would change structure and mix a refactor into what is meant to be a pure naming pass across several fragments. The sibling fragments are getting the same low-risk treatment, for example refreshHeador becoming refreshHeader and advDetialsIntent becoming advDetailsIntent. Keeping this file to renames only keeps the review small. The extras stay byte-for-byte identical: "invite_url" with invite_url, and "contactUrl" with contactUrl. The receiving activities probably read those keys, so changing them would break things.

Because each name is declared only once in the switch, there is no risk of a name clash within the switch. I still need to check that each new name does not shadow a field in MineFragment, such as a field called setIntent. A compile is the main check. Beyond that, a test that covers the switch should confirm that each click starts the same activity with the same extras as before. It should also confirm the login gate still routes to login() when the user is logged out, and that the fast-click guard still suppresses repeated taps on contact and settings.